The agent-side UI test suite is being trimmed back to the flows it is meant to guard. The agent profile test class still walks from the "协议" page into the privacy-policy web screen. That check is wanted out, and the class should keep compiling cleanly.

Right now protocolsPageOpensPrivacyPolicy logs in as agent 13900000001 and opens the "我的" tab. It taps "协议", waits for ProtocolAgentActivity, then taps "隐私政策". Its only real assertion is that the extras of the WebAgentActivity intent, turned into a string, contain "privacy". That pins a routing detail through Bundle.toString, which is fragile. This clean-up is part of a wider pruning of single-purpose screen checks. One such case is the pay-password mismatch path, which moves into AgentSettingsTest instead of being kept twice. I'd rather delete this test than rewrite its assertion.

Once it is gone, the ProtocolAgentActivity and WebAgentActivity imports have no users, so they go too. The preceding test, which ends by checking the main_view_pager current item is 3, stays as it is. I still need to check that openMainTab, AGENT_TAB and assertTrue are used elsewhere in the class, so no other import goes stale. No new test is needed; the remaining ones should simply still pass.